The code that draws the shareable story image for a job ad is hard to read and maintain. It uses one-letter names for the canvas and paints, and one helper is named as if it centres text when it actually honours whatever alignment it is given. Text size parameters are labelled as dp or sp although the values are raw pixels. Colours and dimensions are repeated as bare literals. I want the code to read clearly and use the shared palette and layout constants. The rendered image should look exactly as it does now.

The story image builder makes a 1080 by 1920 bitmap and fills it with a base colour. It draws a remote image faded into that colour, or the bundled background if there is no remote image, then a darkening gradient, a role pill, a white content card, a wrapped title, up to four bullet details, a call-to-action bar, a footer and an optional ad code line. The logic is sound. The problem is that the code is hard to follow. The canvas is c, the paints are p, baseP, titleP and textP, the bundled background is bg, and the three role strings are cta, ctaLine and bottom. Those names do not say which one is the pill label, which is the button text and which is the footer.

drawCenteredText is called with Paint.Align.RIGHT as well as with CENTER, so it aligns text as told. I'll rename it drawAlignedText. Its size argument is called sizeDp, and createTextPaint calls the same value sizeSp. The doc comment already says setTextSize takes raw pixels and the size is used unscaled, so both become textSizePx. That way nobody adds a density conversion later thinking one is missing. The canvas, paint and background names get spelled out, and the role strings become roleLabel, ctaText and footer.

I'll also replace literals that have named equivalents. The bitmap width and the full-width rect edges use WIDTH instead of 1080. The brand line's x position of 945 uses CONTENT_RIGHT_EDGE, which is the same value drawWrappedText already draws from. Color.rgb(255, 255, 255) becomes Color.WHITE. The base fill and the opaque end of the fade gradient use ColorPalette.cardColor instead of Color.rgb(20, 38, 63). The fallback image view in the story card renderer already paints with cardColor. I still need to confirm that cardColor is exactly 20, 38, 63. The transparent start of the fade stays Color.argb(0, 20, 38, 63), so if the palette value differed, the fade would blend between two different hues and the seam would show.

I'm leaving alone the other literals: the 1920 height, the card and pill geometry, and the greys and navies for the title and details. They have no shared constant today, and inventing one-off names for them would add indirection without making anything clearer.

Renaming a public static method means every caller of drawCenteredText elsewhere in the project has to move to the new name. I'll search the project for it. The neighbouring classes are getting the same kind of cleanup. The story card renderer drops j, sp0 and storyBg for descriptive names, and StepClickListener gets clearer field names. The share task uses Gravity.RIGHT instead of the bare 5 and stops copying its own fields into locals. So this file is one part of a consistent naming pass.

Nothing here should change output, and a test should pin that down. I'd render the image for a fixed job object before and after, across a few cases, and compare pixels. The cases are employer versus job_seeker ad_type, a missing ad_type, no remote image so the bundled background is used, a positive id versus a missing one, and a long title that hits the three-line truncation. Identical bitmaps in all of those would confirm the renames and the constant swaps, including the cardColor substitution.